The category search results screen is written against names the project cannot rely on. Toolbar, bottom-sheet, RecyclerView, swipe-refresh and grid-spacing calls use short, unclear names such as `a`, `b`, `o` and `f` instead of the support library's documented methods and types. Several calls into our own search API, response object and list adapter also use names that no longer match those classes. The screen should build cleanly and read plainly against the real APIs, and behave exactly as it does today: paging, refresh, the sort sheet and error handling all stay the same.

Right now this activity reaches most framework objects through opaque short names. `g().a("")` clears the toolbar title. `android.support.design.widget.a_2` is the sort dialog type. `CoordinatorLayout.e` and `.b` are the layout params and behavior. `RecyclerView.n` and `RecyclerView.h` are the scroll listener and item decoration bases. `SwipeRefreshLayout.b` is the refresh listener. The logic itself is sound: the sort sheet dismisses when hidden, paging runs when scrolling goes idle, and a refresh resets to page 1. The problem is that none of these names belong to the public support library surface. That makes the file fragile and hard to read. The sibling screens, the gallery and my-models fragments and the tag search activity, need the same cleanup.

The fix is a rename pass with no change in behavior. Every unclear member maps to exactly one documented method, and I have to pick it by signature, not by letter. On `BottomSheetBehavior`, `a(int)` is `setPeekHeight`, `b(int)` is `setState`, and the static `b(View)` is `from`. The two `RecyclerView.a(...)` overloads split by argument type into `addItemDecoration` and `addOnScrollListener`. The scroll callback's `a(RecyclerView, int)` is `onScrollStateChanged`. On the sheet callback, `a(View, int)` and `a(View, float)` are `onStateChanged` and `onSlide`. If I swap those two, the `@Override` annotations make the build fail, since neither swapped signature overrides a callback method. The remaining mappings are: the layout manager's `o()` is `findLastVisibleItemPosition`, `parent.f(view)` is `getChildAdapterPosition`, the decoration's `a(...)` is `getItemOffsets`, and `modelAdapter.a()` is `getItemCount`.

I considered also replacing the literal `5` in `setState(5)` and `newState == 5`, and the `0` idle check, with the library's named constants, as the tag search screen already does with `STATE_HIDDEN`. I'm leaving the literals and their explanatory comments alone here. That keeps this pass strictly mechanical and easy to verify, and a constant swap can follow separately.

The project-side names need care too. `searchApi.searchByCategory` becomes `searchModelsByTag`. The response fields `models` and `errorCode` become `modelList` and `returnCode`. The adapter's `addModels`/`setModels` become `addItems`/`setItems`. These probably mirror renames in the API client, `MemberCollectionResponse` and `SearchResultListAdapter`, but I still need to confirm that those classes declare exactly these names and that the argument order of the search call is unchanged. The comment in `reloadPage` that names the adapter methods should use the new names so it stays accurate.

For edge cases, the conditions must come through untouched. Paging fires only when the last visible position plus one equals the item count, that count is below `totalCount`, `isRequesting` is false, and the adapter isn't loading. Error routing still treats -1, 20303001 and any code above 1 the same way, and other failure codes leave the list alone. `reloadPage` still sets `pageLimit` to `lastLoadedPage * 50`. The sort dialog wiring still registers `sheetCallback` both through the first behavior lookup and through the later `params.getBehavior()` check.

A test should first confirm the screen compiles. Then it should pin down behavior. Scrolling to the end and going idle should request exactly one next page. Swipe-to-refresh on a refreshable adapter should clear the list and reload from page 1. Hiding the sort sheet should dismiss the dialog. Applying a filter should set a new adapter, hide the sheet and load again. Grid spacing should still key off each child's adapter position, so the column offsets match what the screen shows today.